The album screen's image scan mutates the list the grid's adapter reads while running on a background thread, so the grid can render inconsistently or crash while images load. Loading should only touch that list on the main thread.

Right now loadImagesTask runs on a worker thread, queries the external images via getContentResolver(), and calls mediaList.add for each row inside the cursor loop. Only afterwards does it post notifyDataSetChanged to the main thread through runOnUiThread. The RecyclerView's adapter is backed by that same list and may be reading it for layout or binding at any moment. Growing it from another thread without notifying breaks RecyclerView's expectations and can throw an inconsistency exception or an out-of-bounds error.

The fix keeps the cursor work on the worker thread but fills a local images list there. The main-thread Runnable then calls mediaList.addAll(images) immediately before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I'm not switching to a synchronized or concurrent list, because a lock doesn't satisfy the adapter's need to be notified of each change. Sort order and the type 0 tagging stay the same. If the cursor is empty, an empty addAll is harmless. A test should check that the posted Runnable leaves mediaList holding the images in the query's order and that nothing touches it off the main thread.